The sprite-loading code and the tiled map use names that hide what they mean. A private helper called `optios` records where certain fixed sprite ids sit in the sprite list. The tile-slicing values called `brickWidth` and `brickHeight` are really tile counts, not pixel sizes. Several one-use `temp` lists add noise. On the map side, `actualIDID`, `forW`, `forH`, `tempW` and `tempH` give no hint of their role. I want these renamed to say what they hold, and the comments kept in step. Behaviour must stay exactly the same, so the code is easier to read and maintain safely.

In the loader, the private static `optios(id, c)` checks the id of `LevelDef.myBitmaps[id][c]` against a few fixed values such as 10010 and 10011. When one matches, it stores the result of `getIDArray` for that id in a public static field like `idStrzalaFire`. The name says none of this. Two comments refer to it by name: the javadoc on `clear()` and the comment at its one call site in the global init loop. That call site comment says the call must come after the append, so `getIDArray` can find the id just added. I'll rename the method to `storeFixedIndex` and update both comments. The ordering at the call site must not change. The method is private, so only this file's references need touching.

The tile splitter computes `image.getWidth() / mb.w` and `image.getHeight() / mb.h` and names them `brickWidth` and `brickHeight`. Those read like pixel sizes, but they are the number of tiles per row and the number of rows. The comment beside them has to explain that. Renaming them to `tilesPerRow` and `rowCount` makes the product `brickCount` obvious. I'll keep only the worked example in the comment: a 256x128 image with 32x32 tiles gives 8 * 4 = 32. I'll leave `brickCount` itself alone, since the loop below probably uses it and renaming it isn't needed for clarity.

In the Rozum, Serce and global init paths, the result of `initMoreBitmaps` or `initMoreBitmaps_Global` goes into a local `arrayBitmaps_TEMP...` variable that is used exactly once, on the next line, to add to `arrayBitmapsSprite`. Passing the call straight to `add` is equivalent. The order of `arrayBitmapsSprite.add` and the following `arrayIDMap.add` stays the same, so the two lists stay index-aligned. I'm choosing to inline rather than give these locals better names, because a name for a value used once adds nothing.

The map class has matching problems. `actualIDID` holds the position of the active player in `spritesVector`, so it becomes `actualPlayerIndex`. The comment about `centerScreenToPlayer` resetting it after sorting needs the new name too. In the drawing code, `tempW`/`tempH` are the first visible column and row, and `forW`/`forH` are the exclusive end column and row after clamping. They become `firstColumn`, `firstRow`, `endColumn` and `endRow`. The local `temp` holding the result of `BonusFactory.getSpritesVector` becomes `bonusSprites`.

Unlike `optios`, these map fields are public, and `actualPlayerIndex` is public static. Any other class reading `TiledMap.actualIDID` or an instance's `forW` and related fields will stop compiling. I still need to search the project for every reference and update them along with this file. The compiler will catch any I miss, which is the main reason a pure rename like this is low risk.

Nothing here should change behaviour, so a test should pin down that sameness. After loading a level, `arrayBitmapsSprite` and `arrayIDMap` should have the same length and order as before. The fixed fields such as `idStrzalaFire` should still hold the index that `getIDArray(10010)` returns once that id's entry has been appended. The splitter should still produce 32 bitmaps for a 256x128 image cut into 32x32 tiles. On the map side, the camera should still follow the player at `actualPlayerIndex` after sorting. The visible range should still clamp to 0 at the low end, and to the row count and row 0's width at the high end.